LoginFormBinding can hold a login form's views, but nothing builds one from the number-verification layout. Callers have to look up each view by hand. They need a single way to inflate that layout and get a fully bound form back.

Today LoginFormBinding is a plain holder. It takes the root ConstraintLayout and each view (logo, title, email input, hint, error text, submit button) through its constructor, and getRoot returns the root layout. It has no factory, so every screen that shows the number form has to inflate fos_verify_number itself and wire up the fields. I want a static inflate(LayoutInflater) in the style of other ViewBinding classes. It inflates R.layout.fos_verify_number with no parent and no attach, casts the root to ConstraintLayout, and passes the views found by id (logo_image, titleText, email_input, hint_text, error_text, submit_button) to the existing constructor. That needs imports for LayoutInflater and the app's R class.

The class comment says every field is non-null. But findViewById gives back null if an id is missing from the layout, and the root cast fails if that layout's root is not a ConstraintLayout. So I need to check fos_verify_number against these ids and types. Callers may also need a variant that takes a parent. A test should inflate the form and check that getRoot and every field are non-null and are the expected views.